Several places in this code reach directly into the internals of TextFieldValue, reading its raw text and selection fields, and force unchecked casts on values that come back from the composer or from lambda arguments. This couples callers to field layout and hides type mismatches until they surface as a ClassCastException. I want callers to read text and selection through accessors and to convert these objects in one checked place, with no change to behaviour, including extracted-text output for input methods.

Right now toExtractedText reads value.a_3.a for the text and value.b for the selection, and the selection-collapsed check in the paged screen composable also reads state.j().b directly. These are opaque field names, so any reshuffling of TextFieldValue breaks every caller silently. I switch text reads to getText() and selection reads to J.TextFieldValues.selection(...), which probably returns the same packed long, so I.e, I.d and I.f keep working on it unchanged. The extracted text should be identical: startOffset 0, partialEndOffset equal to the text length, partialStartOffset -1, and flags 1 only when the text has no '\n'. The newline check now uses getText() as well, so both reads stay consistent.

The unchecked cast of composer.k(localRegistry) to Z.i_2 becomes Z.i_2.of(...), and the same pattern is applied elsewhere, such as A.i_2.of(obj) for the grid scope. A factory puts the type check in one spot instead of scattering casts. I still need to look at what of does with null or an unexpected type, because preferences feeds both the inputs array and B.T_2. A test should pin down toExtractedText for single-line and multi-line text and for a reversed selection, checking selectionStart and selectionEnd, and should confirm that the collapsed-selection state is unchanged.